The main window is created and shown on the main thread. Its file choosers sometimes race the thread that loads their folder, which causes an occasional NullPointerException in BasicListUI. The window should be built and shown without this intermittent failure, so the application starts up reliably.

Right now GUISpoustec.run() builds MainWindow, sets its title from ModulyVerze.getHlavniVerze() and makes it visible on whatever thread called run(), which is the main thread. Swing expects components to be created and touched on the event dispatch thread. The window's JFileChooser instances start background folder loading, and that work then races against list UI updates happening off the EDT. The occasional NPE inside BasicListUI fits that race. I will move the whole construction, title and setVisible into EventQueue.invokeLater. Doing only setVisible there would still leave the choosers built off the EDT. I am choosing invokeLater over invokeAndWait so that run() does not block on the UI.

The catch is that run() now returns before the window exists. The test harness in ObsluhaOkna scans Frame.getFrames() right after run(), so it has to poll until a MainWindow is found and isShowing(). Once it does, start() can read the title directly and no longer needs the isShowing() guard. A test should check that the window title comes out correctly and that both choosers are usable after startup.